The generic number types and their arithmetic helper live inside the insights package, so other modules cannot reuse them. They should move to a shared package with stateless arithmetic, and insight totals, peaks, dips and averages should behave as before.

Today `Insight.updateAggTotVal` builds a new `GenericArithmeticHelper` on every call, even though it only uses it to add `meaVal` to `totVal`. When `totVal` is still null, it takes the first value as is, so no zero of the generic type is needed. `Numeric` is used without an import because it sits in the same package. Once the number types move to their own package, this file needs explicit imports for `Numeric` and for the arithmetic class. The same goes for every other insights class that touches `Numeric`, such as `InsightData2` and `InsightSubGrp`.

The helper probably holds no state, so I will make the operations static on a private-constructor utility class instead of keeping a throwaway instance in each method. The null-first branch stays unchanged. The utility handles values of different number types: two whole-number types widen to `GenericLong`, and any other mix widens to `GenericDouble`. A test should pin down three things: the first update stores the value unchanged, two same-type values sum, and a `GenericInt` added to a `GenericDouble` yields a `GenericDouble`.